When editing a client-business user, a first tap on the save button can fail, for example because the server cannot be reached. A second tap then loses the pending changes: the local company and person rows are not rewritten, so the edit never shows up locally. A retry after a failed modify should still update the local data.

Right now upDateUsrProfile resets mChangeProfile to ChangedProfile.NONE every time it runs, then builds the bits again by comparing the edit fields with mCliBizInfo. A failed attempt has already copied the new values into mCliBizInfo. So on the retry nothing differs, no bits get set, and the later local-table rewrite thinks nothing changed. Re-comparing against a snapshot taken before the failed attempt is one possible fix. A simpler one is to stop clearing the mask at the start. I keep it accumulating, since updateChangeProfile only ORs bits in, and clear it to NONE in onPostExecute of the local-table update task, after the rows are written. That way any bits from a failed try carry over to the next one. I also update the comments at the old reset spot and on updateChangeProfile so they describe when the reset happens now. I also make the response log concatenate res directly instead of calling toString(), so a null body doesn't throw.

A test should point the server property at an unreachable address and tap save. It should wait for the company_usr_modify_fail toast, restore the server, tap save again, and check that the rows hold the new name.